Two order-screen bugs lack regression coverage. After an order is saved once, editing a product line again, for example changing its quantity to 5, must be sent on the next save. Ticking "include tax" on a new order must show the shipping cost in the total.

Only test code changes here. I'm adding two regression tests to OrderTest. The first opens an existing order and edits a product line via button3, then Edit, then Save. It then edits the same line again, picks "Laptop X1", sets Quantity to 5 and saves back to OrderInfoActivity. It takes Sales.mark() and saves the order. It asserts that something sent since the mark contains <quantity>5</quantity>. The suspicion is that a line, once saved, is probably treated as clean and skipped on later saves. Checking the outgoing payload pins that down better than checking the screen, which could look right while nothing is sent.

The second test creates a new order from the Order icon via menuButton1. It types 100 into shippingcost, ticks the checkbox and expects totalcost to read "100.0". That exact string fixes the number format too. The case to cover is an order with no product lines, where the shipping cost should still reach the total. Whether the production fixes land with these tests still needs a look.